The database test class still carries a scenario that hand-assembles a "version 11" database and then checks that the app's Room database upgrades it to 20 with the user row intact. That version 11 schema exists only as strings written into the test plus a filtered slice of the app's own current table statements, so it checks the test's idea of an old file, not the app. I want the class limited to what it can vouch for: the app's database opens fresh at version 20 and its DAOs write and read back. Its description should say so.

Today the class has two kinds of checks. One opens the database through DataModule.provideBelvaliaDatabase on a clean slate, counts tables through the sqlite_master helper, and round-trips rows through DAOs, ending with the video playback progress read-back and a close. The other, opensAfterMigrationFrom11, deletes the database file, builds a list of SQL by taking every statement in OpenCallback.TABLES whose text contains "EXISTS `name` " for a name in UNCHANGED, appends the VERSION_11_CHANGED statements (rewritten user_info, courses, video_chucks and module_items tables, six views, one user_info insert), creates the file at version 11 through FrameworkSQLiteOpenHelperFactory, and then opens the Room database expecting version 20, 24 tables, and Alice's row with username, auth methods, five money points and incomplete details.

The trouble is where that version 11 file comes from. It is never a file the app wrote. Part of it is copied out of the current OpenCallback.TABLES on the claim, stated only in a comment, that those fourteen tables are the same at 11 as at 20; the rest is a schema typed into the test. If either guess drifts, the test still passes or fails against something no device ever held, and it also quietly depends on the exact wording of OpenCallback's CREATE statements through that string match. It pins the test's own reconstruction rather than the app's behaviour, which is probably also why the neighbouring tests are moving toward driving the real MainActivity instead of a host built for tests.

I could try to repair the fixture, for example by exporting a real schema, but there is nothing trustworthy to export it from inside this class, and the UNCHANGED list would still have to be maintained by hand alongside every future change to OpenCallback. Keeping a fixture I can't justify is worse than saying plainly what the class covers. So I drop the scenario along with VERSION_11_CHANGED and UNCHANGED, and reword the class comment to "opens fresh at 20; its DAOs write and read back".

Removing it frees several imports that only it used: assertNotNull, SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory, UserInfo, OpenCallback and ArrayList. Others remain in use by the fresh-open test, which still goes through Context, Cursor, SupportSQLiteDatabase, BelvaliaDatabase, Arrays, List, assertEquals and assertTrue, so those stay. The count helper stays as well because the remaining test relies on it, and its closing database.close() stays as the last line of that test.

One edge to watch: the removed test deleted DataModule.DATABASE_NAME itself before building the old file, so nothing it left behind should leak; the remaining test has to keep doing its own clean start so it truly opens fresh. I also need to check whether anything else in the project referred to OpenCallback.TABLES only for this test's benefit; if so that is worth a look, but I leave OpenCallback alone here since the app itself may use it.

What the remaining test should keep pinning is unchanged: a freshly created file reports version 20, the table count matches what the app declares, and each DAO it touches hands back what it was given, down to the 12.5 seconds of playback progress for course c1. That is the claim the class comment now makes, and nothing beyond it.